The consolation dialog never shows the last prize icon or the last consolation message, because its random pick always skips the final entry. The same off-by-one affects the award dialog, the lottery prize animation and the reward highlight colour. Every entry in these lists should be able to appear.

In ConsolationDialogBuilder, the icon index is rand.nextInt(prizeValues.length - 1) % prizeValues.length, taken from LotteryPrizeView.prizeIcons. The message index uses the same form on ConsolationDialog.messages. Random.nextInt(n) returns 0 through n-1, so passing length - 1 means the last index can never be drawn. The trailing modulo does nothing to fix this. A single-entry array also fails, because nextInt(0) throws. The fix is to pass the full length to nextInt. I keep the modulo even though it is now redundant, so the change stays small.

The same pattern appears in LightDialogBuilder for AwardDialog.messages, in LotteryPrizeView for prizeIcons, and in AbstractOffiLotteryActivity for prizeColors, and each needs the same change. An empty array would still throw, so that case probably needs a look. A test should check that, with a seeded or mocked Random, the last index can be chosen and a one-element array works.